When a read or write fails while a file body is uploading, the error is silently swallowed and the request goes out with a truncated body, so callers never find out. Such failures should surface to the caller, and progress reporting shouldn't crash when no progress handler is set.

Right now the copy loop in FileRequestBody reads 2048-byte chunks from fis and writes them out. It updates uploadSize, and whenever the integer percentage is a multiple of 4 and greater than the last value, it appends to progressList and calls iHandler!!.onProgress. The whole block is wrapped in a catch that ignores any Exception, and the comment says so. An IOException from the file or the sink therefore ends the write quietly, and the HTTP layer probably treats the partial body as complete. The !! on iHandler also means a body built without a handler throws an NPE, and the same catch swallows that too, which truncates every upload after the first progress tick.

I'll rethrow from the catch so the failure propagates. I keep the finally so fis.close() still runs, and I'll update the comment to match. Removing the try entirely would also work, but keeping the structure changes less. I'll switch to iHandler?.onProgress, because once exceptions propagate a missing handler would otherwise fail the upload. Tests should check that a failing sink or stream surfaces its exception, that the stream still gets closed, and that an upload without a handler completes.